The Translator supplier in app.filter still resolves its dependency through short, opaque names such as el.q_2, c.g_2.get and th.a_2. Related lookups elsewhere in the codebase are moving to descriptive, consistent names. This one should read the same way, so the lookup is understandable and matches its neighbours.

LocalizationSupplier.invoke currently calls q_2.q().d(...) with the Kotlin class of Translator, Unit.INSTANCE and an empty th.a_2 array. It passes the result through c.g_2.get and casts it to Translator. The imports mi.Unit, xi.Function0, yi.Lambda and yi.Reflection carry the same unclear naming. Other suppliers, such as CrashlyticsProvider and the ticketing BindProviderLambda, now use AppContainer.get().resolve wrapped in ServiceLocator.resolve, with registration.Parameters and kotlin.Unit. I am aligning this file with that form instead of inventing a separate lookup style, which keeps the resolution path identical across the app.

The behaviour should stay the same: one resolution per call, keyed on Translator with empty parameters, and the result cast to Translator. I am renaming the references, not adding caching or error handling, so any failure still surfaces the way the resolver reports it. The renamed classes (di.AppContainer, app.common.ServiceLocator, kotlin.jvm.internal types) probably need to exist consistently across the other changed files, and that still needs a check. A test should confirm that invoke returns the Translator registered in the container.